AdConfigHelper still reads its ad config through AdModule settings and their provider. The ad settings now live on AdConfig, which hands out the per-key config through its strategy. Point the helper at AdConfig so config lookups keep working and come from one place.

Right now AdConfigHelper.getConfig and getConfigOrDefault call AdModule.getSettings().getProvider() on every call. Nothing is cached, as the comment notes. Other code in this area is moving to com.fennomex.camera.lite.ad.AdConfig.getSettings(). For example, NativeFeedAdManager now reads isAdRemoved through getSettings(), not getInstance(). FlowNativeAdManager now calls getConfigOrDefault on this helper in place of getAdStrategy. The helper therefore has to resolve its config through AdConfig.getSettings().getStrategy(). I'll swap the import and both call chains, and keep the per-call lookup so a strategy change at runtime still takes effect.

The one real question is whether getStrategy() offers both getConfig and getConfigOrDefault with the same meaning the provider had. That still needs a look. I should also search for any callers still using the removed getAdStrategy. A test should pin down that both methods pass the key through to the current strategy and that a later strategy swap is picked up on the next call.